The camera scanner screen is being replaced by a differently named activity in the same scan package. The refund screen's "scan order number" button still opens the old one and needs to open the new scanner, so refunds keep working.

Right now, `TransRefundFragment` asks for camera permission. If permission is denied it shows "权限被拒绝". If it is granted, it builds an Intent for `ScanActivity` and passes `KEY_SCAN_PAGE_TITLE` with "扫描订单号". `DeviceActivationFragment` launches the same `ScanActivity` with `KEY_SCAN_CODE_TYPE` set to 5. So the scanner is shared, and moving it to `RefundActivity` means updating every caller, not just this fragment.

I'll switch the import and the Intent target to `RefundActivity` and leave the extras and permission flow as they are. I won't keep `ScanActivity` as an alias or a thin subclass: one scanner class is simpler than two names for the same screen. Some things still need a check. The manifest must declare the new activity, the new activity must still read both extra keys, and it must return results the way these fragments already expect. A test should pin down that tapping scan on the refund screen starts `RefundActivity` with the title extra, and that the order number comes back into the field.